When an item is swapped into the hunger slot of the loadout panel, the item being replaced should have its tick count reset to 0. The incoming item should then become the one that drives the feed button, the feeding flag, the level-item and appetite checks, and a tick count of 1. The slot's code uses the bare name `item` both for the slot's current item and for the item being passed in, so it is unclear which one each step acts on. It needs to act reliably on the slot's own current item.

HungerSlot extends LoadoutPanel.LockableSlot and refers to `item` everywhere without qualification. In `setItem(item)` the parameter hides the inherited field. Every step after `super.setItem(item)` reads the parameter: the feed button argument, the Reset Star check, `canUseLevelItem`, `canFeed` and the tick update. Those steps should describe what the slot actually holds. If the superclass ever stores something other than what it was given, they quietly go out of step. The method that resets the outgoing item's tick count is worse. Its comment says the item "goes back to 0 before it is replaced". If that method takes a parameter named `item`, and I need to check its signature, it resets the incoming item rather than the outgoing one. The outgoing item would then stay at a tick count of 1.

I qualify every use with `this.item` rather than renaming parameters. That makes each reference point at the field no matter what the enclosing method's parameters are called, and it leaves signatures that overriders or callers depend on untouched. In `reset` it probably changes nothing in behaviour, but it keeps the file consistent. The null guard in `setItem` now checks the field, and the description refresh still runs before it, so clearing to null still refreshes the description and skips the rest. No other file changes alongside this one. I need to confirm that `item` on LockableSlot is reachable as a field from here.

A test should drop item A, then item B, and check three things. A's tick count should be back at 0, B's should be 1, and the feed button argument should be B's key. A second case should set the slot to null, confirm the description still refreshes, and confirm the button state is left alone.